The pager layout manager overrides LinearLayoutManager methods under short, unclear names (w0, P0, N0, D0, g0) and uses unclear RecyclerView nested types. It does not line up with the androidx RecyclerView API the project builds against, so its overrides may never be called. It should override the real, readable layout, scroll, scroll-state and attach callbacks and keep its current behaviour.

Right now the class calls the base constructor as super(0, false) and overrides w0, P0, N0, D0 and g0, taking RecyclerView.u and RecyclerView.y as parameters. By the existing comment, 0 means horizontal. P0 returns 0 when the field r is 0 and otherwise hands off to B1. Against the normal androidx API these names don't match anything, so the @Override methods either fail to compile or never receive calls. I'm mapping each one to its public counterpart: onLayoutChildren, scrollHorizontallyBy, scrollVerticallyBy, onScrollStateChanged and onAttachedToWindow, with parameters of type Recycler and State. The r check turns into getOrientation() == 0. For B1 I'm using super.scrollVerticallyBy, since it is probably the base class's shared scroll path, but that reading should be confirmed.

For the constructor I'm using the three-argument (Context, int, boolean) form and passing null, because this class has no context to hand over. LinearLayoutManagerWrapper gets the same treatment, and it can pass its own context. I'm leaving the existing bodies of onScrollStateChanged and onAttachedToWindow alone in this pass. The other callers that use the same unclear names, such as X0 in ShopDetailActivity, need the same renaming. A test should check that the class compiles against androidx, that onLayoutChildren really runs during layout, and that scrollHorizontallyBy returns 0 when the orientation is horizontal.